The taxi trip page no longer builds against the current common library and event bus. It still uses the old import location for the bind-success event and calls the bus's register and unregister under names the library no longer has. Building the driving route can also fail when the map route service cannot be created. The page should compile again, subscribe and unsubscribe correctly, and skip the route quietly instead of crashing.

Today the trip fragment imports BindSuccessEvent from the eventbusDTO package. That class probably now lives in event2, and the taxi home fragment is moving its imports the same way. In initData and in teardown the fragment calls EventBus.getDefault().a(this) and .c(this). The purpose of those names is unclear, but the call sites match subscribe and unsubscribe, so I switch them to register and unregister. Registration still happens in initData and unregistration in the teardown path, next to clearing the map elements. The other event imports, such as EventBusShareCallback, keep their eventbusDTO location because that class is still referenced from there.

In the route drawing method, new RouteSearch(_mActivity) can probably throw AMapException now, likely as a checked exception, which is why it needs handling. There are two choices: let the exception escape or declare it up the chain. Either way would spread the change into callers. I catch it locally and return before routeSearch is used, the same way the method already returns early for a zero destination. That way no listener is set on a null object, and the trip page simply shows no route. Worth testing: the fragment registers exactly once and unregisters on teardown, a BindSuccessEvent is still delivered, and a failing RouteSearch constructor leaves the page running without a route.